The media-key handler in the mobile player fragment stores the result of its key-code `when` in a throwaway local and returns it on a separate line. That adds noise to code that is otherwise one expression. It should be tidied so the result is returned directly, with key handling left exactly as it is.

Right now `handleMediaKeyEvent` returns false early if the ExoPlayer is not initialized. Otherwise it evaluates a `when` on `event.keyCode`. For play/pause or headset hook, play, pause, fast-forward and rewind, it acts only on `ACTION_DOWN` and yields true. Any other key yields false. That result goes into `handled`, which is returned on the next line and used nowhere else. Returning the `when` itself says the same thing with less ceremony.

I could turn the whole function into an expression body. The early return for an uninitialized player makes that awkward, though, so I keep the block body and just return the `when` directly. Behaviour has to stay identical. Media keys still report handled on both down and up while acting only on down, and unknown keys still fall through as false. Existing tests for key handling, if any, should pass unchanged. A check that a key-up press returns true without toggling playback pins down the one subtle case.